Ad-hoc reports fail to print in a few common cases. A data grid whose header row has several one-column groups over the field columns prints some columns twice or in the wrong place. Empty (null) values show up as the word "null", or break numeric fields. A label with a half-transparent background colour such as rgba(255, 0, 0, 0.5) stops the report from building. Rich text that contains backslashes, quotes or dollar signs does not print as written. Each of these should print cleanly, because users build reports like these routinely.

In the report adapter, the loop that links group header cells to the cells below them has three flaws. It accumulates groupColspanCount across groups instead of taking each group's own colspan. It includes a cell whose x equals the group's end, since the bound is <=. It never resets colspanCount between groups. So with G1, G2, G3 each spanning one column, later groups claim a widening range, and a column can fall under two groups. I will reset colspanCount for each group, assign the span rather than add to it, and make the upper bound exclusive, so each leaf column belongs to exactly one group and prints once.

Nulls go wrong in two places. Both data source adapters convert a value through String.valueOf, which turns null into "null". The numeric parsers then reject that string. I will return null early when the value is null. The generated grid text field expression also concatenates "  " with the field, which still prints "null". I will guard it so a null field prints as an empty string. The iterator adapter has a related problem: it reads and caches the next record only when a fetch handler is set. Without a handler, field values come from a stale or empty cache. I will move the read out of the handler branch and keep only processFetchRecord and the end call inside it.

The colour conversion parses the alpha part with Integer.valueOf, which throws on "0.5". I will parse it as a Double and keep the rule that an alpha of zero maps to #FFFFFF. Rich text is built into a double-quoted expression literal, and only quotes are escaped today. A backslash before the closing quote breaks the literal, and a dollar sign is probably taken up by the expression evaluator. I will escape the backslash first, then the quote and the dollar, in a single replaceEach pass so the escapes do not affect each other.

The tests should save a design, download it as a PDF, and read back its text, so I will add a small download helper. The first test uses a grid of three one-column groups over id, name and price, with nullif blanking one price. It should find "1   pen   12.345" and no "null" anywhere. The second test gives the title label a half-transparent background and adds rich text containing a Windows-style path, an escaped quote and "$5". It should find "Sales" and the literal markup in the output.